SubmitVerifyCodeJob refers to the coroutine scope through an unclear alias, OJBH, instead of its real name, CoroutineScope. The same aliasing appears in other coroutine helpers. The type should appear under its own name so readers see at once what each job receives.

Today SubmitVerifyCodeJob imports kotlinx.coroutines.CoroutineScope as OJBH and uses that alias twice: in its suspend function-type supertype and in the invoke parameter. Elsewhere the same scope type is also imported as ESF, and Job is imported as QEDI. DialogueSearchListView even imports CoroutineScope under two different aliases in one file. Nothing about the behaviour depends on these names, but they hide which coroutine types are involved, and a reader has to look up the import each time.

The fix is to import the real names and swap them in everywhere. This keeps signatures and behaviour identical, and Kotlin treats an import alias as the same type, so callers are unaffected. I also need to make sure none of these files defines its own local type called CoroutineScope or Job, because the plain import could then clash. SendVerifyCodeJob, the search launcher, ScopeBlockRunner, PaySdkManager and the character lambdas need the same edit. There is no new logic to test, so a clean compile across these files is the real check.